The creator controller's audio code takes its JSON config as a type named `o` and reads it through one-letter methods such as `a(...)`. The rest of the app, including `WelderexHelper` and `MusicWidget`, now uses Gson's `JsonObject`, so the controller no longer fits its callers and helpers. It should accept and work with Gson `JsonObject` directly, and behave as before. The fragment transactions that show the text editor and the camera/media screen should also be written so it is obvious what they do, with the media fragment replacing the container's content and both commits tolerating state loss.

Today `addAudio`, both of its overloads, `addAudioTrack` and `fillAudioData` take an `o` and call `json.a("MUSIC_FILE_PATH")`, `json.a("background")`, `json.a("FILE_ID")`, `json.a("WIDGET_TYPE")` and `json.a("EXTRA_MSG")`. One call, `json.a("WIDGET_TYPE", Integer.valueOf(1))`, is a two-argument form that writes a default. The names make it unclear what each call does, and `MusicWidget` now declares `applyProperties` and its parsing with `com.google.gson.JsonObject`. `WelderexHelper` imports Gson's `JsonObject` and `JsonElement`, so callers probably already pass Gson objects into these methods, and the old type no longer matches.

I will change the import to `com.google.gson.JsonObject` and switch every signature in the audio path to it. The one-argument reads become `get(key)`. Like the old read, `get` returns null for a missing member, and that keeps the null checks working: the `WIDGET_TYPE` default and the `EXTRA_MSG` fallback to 0. The two-argument write becomes `addProperty("WIDGET_TYPE", Integer.valueOf(1))`, which stores a number. The factory then reads the same integer 1 from `WidgetFactory.buildWidgetFromConfig`. I will not wrap the object or add an adapter. `MusicWidget` already changed its types outright, so a second layer here would only keep the unclear API alive.

`WelderexHelper.jsonNodeToString` has to accept a Gson `JsonElement` for these calls to compile, and I still need to check its signature. The read of `EXTRA_MSG` keeps calling `.l()` on the element, as `MusicWidget` does for `sf` and `LAYOUT_TYPE`. That is not a Gson method name, so it still needs a look once the element type is settled. `getAsInt()` is probably what it should become. The bare `jsonNodeToString(json.get("FILE_ID"))` call in `addAudioTrack` discards its result, so it only matters if it throws. The `externalData` expression is unchanged, and its comment about `&&` binding tighter than `||` still holds.

For the fragments, the text-editor block calls `ft.b(R.id.rlMainText, textEditor)` and then a bare `ft.b()`. The media block calls `ft.b(containerId, cameraFragment, tag)` followed by `ft.b()`. The three-argument call becomes `replace`, so the media fragment takes over `containerId` under the simple class name of `CreatorMediaFragment` as its tag. The lookup by tag elsewhere then still finds it. I leave the two-argument `ft.b(R.id.rlMainText, textEditor)` as it is for now. What it does is unclear, and it may be an add, so swapping it for `replace` without checking could change behaviour. It needs a look of its own.

Both bare commits become `commitAllowingStateLoss()`. These screens switch from listener callbacks that can fire after the activity has saved its state. A plain `commit()` would throw there, while allowing state loss only risks losing the transaction on restore. For a creator screen that is rebuilt from `CreatorController` anyway, that is the better trade. The `isAdded()` guard is kept, so a fragment already attached still goes through `setCurrentScreen(screen)` instead of being replaced.

Tests should pass a Gson `JsonObject` without `WIDGET_TYPE` and check that it comes out holding the number 1 before the widget is built. One without `EXTRA_MSG` should reach `showFeedback` with type 0 when `isBottom` is true. With `fkey` set to "NoMusic", the path should be cleared and `loadMusic` not called. With `isMp3` true, the sound should be marked external whatever the path holds, and its url should not go under "Assets". On the fragment side, switching to the media screen twice should leave one `CreatorMediaFragment` in the container, and switching after the state is saved should not throw.